The "BRAND_DEVICE" preference key is typed out as a raw string literal in every place the brand tutorial page writes it. The model page reads the same literal. Other screens do the same for keys such as "FIRST_OPEN" and "AOA_TEST_ID", and for analytics event names. One typo in one place would silently break the brand-to-model handoff, and nothing would report it. Every use should refer to one shared definition of the key, with the stored value and behaviour unchanged.

Right now TutorialPageBrandFragment writes the brand preference from three places. The adapter click stores the tapped brand. Setup stores "Asus" as the default. When the list reloads, it stores the first entry of DeviceProvider.getAllBrands(). All three pass the literal "BRAND_DEVICE" to Extensions.getPref(...).edit().putString(...). TutorialPageModelFragment reads it back in onResume with getString("BRAND_DEVICE", ""). These are separate literals in separate files, so the compiler cannot confirm that writer and reader agree. A mismatch would fall back to the empty default and hand an empty brand to getModelsByBrand, which would be a quiet failure.

I'm pointing all of these at a Constants.Pref.BRAND_DEVICE entry in the existing utils Constants object, which the project already imports elsewhere. I'm not adding a small wrapper around the preference calls, because that would change more call sites than this needs. The constant's value has to stay exactly "BRAND_DEVICE" so brands already saved on devices still read back. The same pass covers the other fragments and moves their keys and event names into Constants.Pref and Events. It also replaces the literal 30000 timer duration with Constants.LOADING_TIME, which probably needs to stay 30000 to match the comment there. The remaining raw uses across the project still need a look. A test should check that the constant values equal the old literals, and that a brand written on the brand page is what the model page reads.